When an offer is opened, the requisition ID and the administrative packages the offer is subscribed to are dropped from the offer response. Without them, the offer screen cannot look up the template detail of the offer's first package. The offer model should carry both values.

The offer model maps fields such as `basePayData` and `preFillCandidateAttributeValue` through Gson `@Expose`/`@SerializedName`. It has no mapping for `requisition_id` or `offer_subscriptions`, so Gson skips both keys. The offer fragment needs the package list to send the first package's id to the template-detail lookup. I'll add both properties in the same annotated style. `requisitionId` becomes `Any?`, like the other loosely typed fields, because I'm not sure what type the server sends. `offerSubscriptions` becomes a nullable list of a small model holding `package_id`. The fragment reads it with `orEmpty()`, so a missing key is harmless. The class is `Parcelable`, and I still need to check whether its parcel read/write covers fields like these. If the offer travels through a bundle, the new values could be lost.

While I'm in `getTextStatus`, I'll call `upperCaseFirstCharacter` as an extension on the result of `string(...)` instead of wrapping the call. I'll confirm the extension form exists and handles the same input. The phone-versus-tablet parentheses stay as they are.

Tests should pin down three things. Deserializing a response with `offer_subscriptions` should yield the package ids in order. A response without the key should give null. The status text should still be capitalized, and wrapped as " (Status)" on phones.